Several helper methods carry numbered names that do not describe what they do. Among them is the stream-closing helper in MediaUtils, called closeQuietly2 even though no other variant exists. The names should state their purpose plainly, with behaviour unchanged, so the code is easier to read and maintain.

In MediaUtils, closeQuietly2 takes a Closeable, skips it if null, and otherwise closes it inside a try. It is called from the finally blocks of saveInfoToFile on a FileOutputStream and of another method on a ByteArrayOutputStream. The "2" suffix suggests an older or alternate version, which misleads readers. I am renaming it to the conventional closeQuietly and updating both call sites in this file. The method is public and static, so any other callers in the project probably need a search and an update too.

The same cleanup covers other files: RateDialog.show2 becomes showRateDialog, and requestPermissions2 becomes requestNextPermission. Renaming is better than adding a new method and keeping the old one as a wrapper, because that would keep the confusing name around. No logic changes, so I expect no new tests. A successful compile, plus existing file-saving behaviour staying the same, should confirm the rename.